The discover-friends test method runs its whole scenario as one unbroken block. Setup, opening the Friends screen, and the Facebook, Twitter and Google steps all sit together with nothing between them, which makes it hard to see where one provider's check ends and the next begins. The wanted outcome is to set the phases visibly apart without changing what the test does or asserts.

Today the test seeds data through `AppHost.call` (a Twitter id list and `google_contacts` emails for ana) and then launches `HomeFragmentActivity` on the very next line. After that it runs the Facebook flow and ends with the assertion on `openedList(home)`. The Twitter comment comes straight after that assertion, and the Google comment comes straight after the Twitter assertion. Each provider section does have a comment saying how the flow works, but a comment glued to the end of the previous section reads as if it belongs there. The point where fixture setup stops and UI driving starts is also blurred.

I'm adding one blank line in three places. The first goes between the last `AppHost.call` and `AppHost.launchAs`. The second goes before the Twitter comment. The third goes before the Google comment. I considered splitting each provider into its own helper method or its own test. That would change how state flows through `home` and `discover`, and each flow depends on the previous one having left the Friends screen in place. Blank lines keep the test behaviour byte-for-byte the same. Nothing else has to change. Alongside this, a neighbouring test has a fully qualified `HostApplication` reference turned into an import, which is the same kind of readability cleanup. No new assertions are needed, and the test should pass exactly as before.